A media hotspot button that never got an on-air image cannot undo its animations. After launching level 1 the pulsing ring stays visible. After level 2 the countdown stops but the normal icon stays hidden. Clearing level 3 does not reliably bring the icon back either. Clearing any level should fully restore such a button, whether or not it has an on-air image.

Today clearAnimation assumes setImages created _iconOnView. At level 1 it reads _iconOnView.getAlpha() to decide whether to fade out _outLayer. Without an on-air image that read throws, and the catch only logs it, so the ring keeps its alpha. Level 2 cancels and nulls _countdown first and then makes the same read before changeInColor, so it fails midway and leaves the icon hidden. Level 3 already guards the on-air fade with a null check, but it passes null into playTogether in that case, which probably fails inside AnimatorSet. I could make setImages always build a placeholder on-air view, but that would add a view just to satisfy these reads. It is simpler to treat a missing _iconOnView like one that is not fully shown. Both guards become "null or alpha != 1", and the level 3 fallback becomes an empty AnimatorSet, which is a harmless no-op. The doc comment that describes the old limitation needs rewriting too.

The test should build a button for audio media with no images, then measure and lay it out. Level 1 should bring the ring to 0.6 and clearing should take it to 0. Level 2 should show "3" and hide the icon, and clearing should empty the label and restore icon alpha to 1. Clearing level 3 after level 2 should also restore the icon.